The photo and video picker callbacks are inconsistent across the app, and that keeps the build broken. Implementers of ActivityUtil.PhotoCallBack and the media-selection hooks each declare their own nullable parameter types: lists of String, MediaInfo, PhotoMediaInfo or raw wildcards. The old list method is still called onPhotoListSelected, and the SimpleEventBus onEvent overrides take a nullable EventData. These overrides no longer line up with the interfaces. AppealFeedbackActivity needs to match the current contracts: non-null parameters, a dedicated video item type for video results, and the renamed photos-list callback. That way it compiles and stays in step with the other screens.

AppealFeedbackActivity implements the picker callbacks in two places: once on the activity itself, and once in the anonymous ActivityUtil.PhotoCallBack passed to ActivityUtil.onPhotoActivityResult. Both use the old shapes. onVideosSelected takes a nullable java.util.ArrayList of MediaInfo, and onPhotoListSelected takes a nullable list of nullable PhotoMediaInfo. onPhotoSelected and onMediaSelected are nullable too, and onEvent accepts a nullable SimpleEventBus.EventData. The interfaces now declare non-null parameters, a separate VideoMediaInfo element type for videos, and a method named onPhotosSelected. The Kotlin overrides therefore no longer match, and the class fails to compile.

The fix is to make each override match the contract exactly rather than loosen the interface. I import com.tortera.aismapp.data.bean.VideoMediaInfo and type onVideosSelected as ArrayList<VideoMediaInfo>. onMediaSelected stays on MediaInfo, so the mixed-media path keeps its general type. onPhotoListSelected becomes onPhotosSelected with ArrayList<PhotoMediaInfo>. I also drop the nullability from every parameter, including onEvent's data. I use the Kotlin ArrayList instead of the fully qualified java.util form, which matches the other implementers being updated alongside. These bodies are all empty in this activity, so no call-site logic changes and there is nothing to null-check.

The same alignment has to happen in every other PhotoCallBack and event-bus implementer, such as the ModifyRealInfo callbacks, TopPropsPreviewFragment and ModifyReallnfoPolymerizationActivity, or the build stays red. Other implementers still need a look. A compile of the whole module is the real check. Beyond that, a test should probably confirm that onActivityResult still forwards to ActivityUtil.onPhotoActivityResult with the false flag unchanged. It should also confirm that a video result reaches onVideosSelected as VideoMediaInfo items and not through the photo path.